Two tests in the promotion form test class repeat the same setup word for word. Each builds the promotion list screen, waits for its rows, clicks the first promotion row (position 1, because position 0 is the title row), launches the form from the started intent, and waits for the form's rows. Because this navigation is copied, any fix to it has to be made twice, and the two copies can drift apart. I want both tests to share one definition of "open the first listed promotion in the form," with behaviour and assertions unchanged.

Right now the tests that check the Running state and the two shown promotions each do the same steps by hand. They build `PromotionListActivity` with Robolectric, call `waitForRows` on `rcv_promotion_list`, and perform a click on the view holder at adapter position 1, skipping the title row. Then they build `PromotionCreateActivity` from `shadowOf(list).getNextStartedActivity()` and call `waitForRows` on the form's `rv_promotion_list`. After that, both tests read that same RecyclerView for their own assertions.

I'll move this sequence into one private static helper that returns the form only after its rows are showing. Putting the final `waitForRows` inside the helper matters, because both callers read view holders or adapter data right away. If the wait stayed with the callers, each would still need to remember it, and the helper's promise would be weaker. The callers still look up `rv_promotion_list` themselves, since they need the view anyway, so a single wait inside the helper is enough.

I'm choosing a plain helper over a JUnit `@Before` or a shared field because the tests insert different data into the database before the screens open. Navigation has to happen after each test's own setup, so a per-test call is the right shape. The helper has to declare `throws Exception`, because `waitForRows` is probably declared that way, or at least the existing test methods already allow it. It should sit near the other static fixtures such as `plateAndColaShop`. When I insert it, I need to watch the existing doc comment above `plateAndColaShop` so that the comments stay attached to the right methods.

Nothing outside this test class needs to change. The existing assertions are the check: the first test should still see "Running" in `tv_promotion_state` at position 0, and the second should still get two entries from `CreatePromotionListAdapter.getData()`. If both pass as before, the refactor kept the same behaviour. A failure would most likely mean the wait or the click position drifted while moving the code.